The completion-callback code in the transaction edit screen, and in the base activity it relies on, is hard to follow because several names say something other than what the code does. The callback is called a category action listener and its getter an item click listener. The flag meaning "the category form is open" is called payment mode. A private method named hideKeyboard actually loads the banner and interstitial ads. Anyone reading or changing the add-new sheet or the ad loading is misled. The names should match what the code does, with no change to what users see.

BaseActivity calls getItemClickListener()?.onComplete() from onPostCreate. The interface it returns, CategoryActionListener, has a single method, onComplete, and its own doc calls it the completion callback. The name suggests category actions and the getter suggests item clicks, but neither is true. Every screen overrides that getter, so renaming the interface to CompletionListener and the getter to getCompleteCallback affects BaseActivity, the listener file, and each activity: the ones that return this (this screen, CategoryActivity, FilterActivity) and the ones that return null (CalculatorActivity, DemoActivity, LicenseDetailActivity). Other activities may override it too, so I'll search the project for the old names.

In this activity the private hideKeyboard only calls ActivityHelper.loadBannerAd on binding.layoutAd.flAdContainer and ActivityHelper.loadInterstitialAd. init has a comment explaining that, which is a sign the name is wrong. I'll rename it loadAds and call it from init and onComplete. The comment then has nothing left to explain and can go. I considered leaving the name and keeping the comment, but a private method named after one job that does another will mislead the next reader.

The risky part is populateTags. It begins with a bare hideKeyboard() call, and today that call resolves to the ad-loading method, so switching lists probably reloads the ads. Once the private method is renamed, that call will resolve to whatever hideKeyboard is in scope, probably the app.util extension that other activities import. Then it really will hide the keyboard and stop reloading ads. I need to confirm that this file imports or can reach that extension. Otherwise the build fails and I must add the import, not quietly point the call at loadAds. I'll also check whether any other bare hideKeyboard() calls in this file relied on the old behaviour.

isPaymentMode has the opposite meaning to its name. populateTags sets it from isCategory. saveNewEntry takes its true branch for the category insert with icons. resetAddForm(true) shows the new_category title, the selected icon and the icon list. The existing comments already have to say that true means the category form. I'll rename the flag isCategoryForm, rename resetAddForm's isPayment parameter to isCategory, and rename setSelectMode's imSelect to isCategory to match. Flipping the flag's meaning to fit the old name would mean inverting every branch, which is more risk for no gain. The comment in the tvAddNew handler that mentions the flag by name has to be updated too.

Apart from the populateTags call, nothing should change. saveNewEntry still trims the name before its empty check and its duplicate check with isCategoryNameInDatabase. tvAddNew still dismisses the view-all sheet, shows the add sheet, and resets it for whichever list was last populated. onEditCancelled stays empty, and the exit animation still runs after super in the back handling.

A test should check that, after onCreate, onPostCreate reaches onComplete and the ad-loading helpers are called. After populateTags(true), tapping tvAddNew should show the category form with icon 0 preselected. After populateTags(false), it should show the payment-mode form without icons. Saving a name that is empty after trimming should be rejected in both forms. Finally, a check that switching lists in the view-all sheet no longer triggers ad loading, so that the change from the renamed call is deliberate and recorded.